The comments in BoostTimerDialogBindingImpl, and in the other generated-style binding classes beside it, refer to methods as f(), e() and a(int, Object, int). No method in these classes carries those names, so anyone reading the dirty-bit notes has to guess which method is meant. The notes on when 0x8 is raised, where the masks are checked and which slots map to which fields should point at methods a reader can actually find. Behaviour must stay exactly as it is. Only the explanations need to become followable.

The class Javadoc says 0x8 is the full rebind "requested by f()". The constructor comment ties slots 0 and 1 to "the cases in a(int, Object, int)". The note in invalidateAll() says every mask "in e()" includes 0x8. hasPendingBindings() mentions f() not having run yet, and setViewModel() says the next pass "in e()" reads the new model. From the code itself the mapping is clear. invalidateAll() is what assigns 0x8, so f() means invalidateAll(). The pass that tests the masks and redraws progress, text and listener is executeBindings(). The three-argument slot dispatcher is onFieldChange(int, Object, int), which is probably declared further down in the class.

I am only rewording comments. No flag value, mask or statement changes. I considered adding a legend that maps the short names to the real ones, but that keeps the confusing names alive. Naming the methods directly in each comment reads better and still works when someone searches for the method. I will keep each comment's claim the same, for example that a plain assignment of 0x8 is enough because every mask includes that bit, and that mDirtyFlags starts at -1 so a new instance reports pending work.

The same short names appear in sibling bindings. FragmentEditInterestsBindingImpl, PhotoCropCaptionBindingImpl, CheckInConfirmedBindingImpl and GenderOptionsLayoutBindingImpl use f(), e() and a(...), and also g() for hasPendingBindings(). PhotoCropCaption additionally uses b() for setValue() and a(0, ...) for updateLiveDataRegistration(0, ...). These should be fixed the same way so the vocabulary stays consistent, and I should search the rest of the module for leftovers. Since behaviour does not change, there is nothing new for a runtime test to cover. The existing binding tests should still pass unchanged, and a text search for the old short names inside comments should come back empty.